There is no test for the notifications list holding a message card, such as the one left after paying a request, next to a payment request's row. When that row is tapped, the request should open and only that row should go away, with the message card staying. Without a test, a regression that clears the card or leaves the row could pass unnoticed.

The existing NotificationsTest covers tapping rows and dropping rows that share a tag, but not a mixed list. In the app, paying a request puts up a message card through MainViewNotifications.show, and that card can sit next to other payment requests' rows. It matters that handling a tap on one row removes only the view tagged with that request and does not rebuild or clear the whole field. The code under test stays as it is; I am only adding a test to pin that behaviour down.

The test shows the card "Thanks for lunch", then adds a row built with row("p2pr", "request-1") through notifications.addNotification. It clicks the row and lets SignedIn.idle settle. It then asserts that mNotificationsField.findViewWithTag("request-1") returns null and that SignedIn.texts(notifications) still contains the card's text, using that text list as the failure message. To use assertNull I need one more static import.